In getOrCreateSharedSettingsFile, the local holding the existing document-to-settings-file link is named `exist`. That verb form reads awkwardly and hides that it holds an existing relation entity. Rename it to a clear noun so the branch reads naturally, with behaviour left exactly as it is.

Inside getOrCreateSharedSettingsFile, within withPartOf(document), the function looks up a DocumentSettingsFileRelation entity by its documentAttr for the given document. If one is found, it writes the new location into that relation's settingsFile under SharedSettingsFile.locationAttr and returns that file. Otherwise it goes down the branch that reuses a file already at the location or creates a new one. The local holding the lookup result is called `exist`. That reads like a verb or a boolean, not like the relation entity it actually is, which makes `exist.settingsFile` slightly confusing.

I'm renaming it to `existing`, which matches the wording of the nearby comments about the document "already linked". The rename covers the declaration, the null check and the two uses in that branch. The local is scoped to this block, so no other code refers to it. Nothing in the logic changes, so no new test is needed. The existing tests for the linked and unlinked paths should keep passing as they are.